CastSessionHolder2 takes its deferred dependencies as Provider2, a project-local interface. Many other classes in the codebase are switching to Dagger's standard lazy-injection type, and this class still uses the old type. It should accept and store the same standard type, so construction sites can pass lazily injected dependencies without adapters or casts.

Today CastSessionHolder2 declares six public final fields typed Provider2: stateProvider, settingsProvider, dataProvider, offlineSettingsProvider, autoOfflinePreferencesProvider and extraProvider. Its constructor takes the same six, with the InnerTubeManager sessionState in the fourth position. The codebase is moving from Provider2 to dagger.Lazy in VideoActionBarPresenter, MiniPlayerController, PanelVisibilityController, MediaSessionShuffleStateAdapter and the PlaybackSessionFactory cast. Callers of this class will soon be holding Lazy values, so keeping Provider2 here would make the types mismatch. I'll import dagger.Lazy and retype the six fields and parameters, leaving sessionState and the parameter order as they are. I'm keeping the raw, unparameterized form, as Provider2 was, so no generic bounds change.

Every use site of these fields still needs a look. Any method called on Provider2 that is not Lazy.get() would break, and any place that builds CastSessionHolder2 has to pass Lazy values. Whether Lazy.get() memoizing, where a provider might not, changes behaviour for these dependencies is also worth checking. Compiling is the main check. A test should build the holder with Lazy stubs and confirm each field keeps the instance it was given.